The helpers that build and set the brightness label in the color scene panel are called through a logging utility class, even though they only format text and update a view. The helper names are also confusing: one name is used for different overloads across screens, and the int-taking variant has a name that does not say what it does. The helpers should live with the other view helpers and have names that match what they do. The brightness label must read exactly as it does today.

Right now the panel formats its brightness label in four places: the seek bar's start callback, the two branches of the initial setup, and setBrightnessValue. Each one builds a StringBuilder from the color_picker_brightness string, " : " and a number, then passes it with "%" and brightnessText to LogUtils.appendAndSetText. A fifth place, the branch that clamps brightnessLevel to 100, passes the label, the int, "%" and brightnessText to LogUtils.appendIntAndSetText. None of this is logging, so a reader looking at LogUtils expects side effects that are not there. Other screens mix the two classes the other way around, and ViewHelper even has its own appendAndSetText overload taking an int. One name therefore means two different helpers.

I am moving the pure "append suffix and set text" helper so it is called through ViewHelper. The label-plus-int-plus-suffix variant gets a descriptive name and stays reachable from LogUtils here. The callers elsewhere move in step: the schedule page's int overload, the dialog helpers, the button-listener helper and the span and HTML helpers. Renaming in place without moving would leave the wrong class boundary. Moving without renaming would keep two helpers with the same name and different arguments, which makes overload mix-ups easy.

The output has to stay identical. The seek-bar text, the default of 50 and the clamped 100 must all render as the label, the separator, the number and "%". The int variant is passed the label without " : ", so I still need to check that the renamed helper adds the separator exactly as before. A test should set brightness to 50 and to the clamped 100 and compare brightnessText with the expected string. All remaining callers of the old names across the project still need to be found and updated so nothing fails to compile.